A hero's spell and skill are found by ordinal position: the hero at index N gets SpellType and SkillType entry N. The spell and skill data now come from csv/spells.csv and csv/skills.csv, and each row names its hero. The lookup should follow that data, so reordering an enum or editing the CSVs cannot silently pair a hero with the wrong spell or skill.

Right now getSpellType and getSkillType in HeroType return SpellType.VALUES[ordinal()] and SkillType.VALUES[ordinal()]. The class comment even documents this: each hero's spell and skill sit at the hero's own index. That is a hidden ordering contract across three enums. Now that SpellData and SkillData load per-hero rows, and each row carries a hero column, the pairing is really defined by the CSVs. The loaders call setup with first.hero, so each SpellType and SkillType probably records which hero it belongs to and exposes it through getTargets(). I will search VALUES for the entry whose getTargets() is this hero, and remove the sentence about indices from the class comment.

A linear scan over a handful of values is fine, and it avoids a separate cache that would have to be filled after loading. This lookup depends on GameConfig running loadSpells and loadSkills before anyone asks for a hero's spell or skill. If no entry matches, because the data is not loaded or a hero has no row, the method returns null rather than throwing, so callers like getSpell, getSkill and skill() may need a look for null handling. A test should load the config and check that each HeroType's spell and skill name that same hero back.